The limits panel for the M vs PHI plot already defines named codes for its six numeric text fields (X min, max and increment, and Y min, max and increment). Yet focusLost and the error-recovery switch that restores a field's value still use the raw numbers 0 to 5. The class comment even says the switch repeats the same values as literals. The two places can drift apart, and the numbers say nothing about which field is meant. I want both places to use the named codes so the mapping is defined once and is readable. Behaviour must not change.

When a text field loses focus, focusLost checks which field fired the event and sets limitsControl to a number from 0 to 5. Title fields leave it at -1. Later, if parsing the text fails, an error dialog appears and a switch on limitsControl writes the stored double (dXmin, dXmax, dXincr, dYmin, dYmax, dYincr) back into the matching field. The class already declares private static final int constants for these codes. XMIN is 0 and XMAX is 1, and the others are probably XINC, YMIN, YMAX and YINC in order, but I should confirm their values before relying on them. Nothing uses the constants yet. The comment on them admits the switch duplicates them as literals, so the meaning of each code is written in two places.

The fix is to use the constants in both the assignments and the case labels. They are static final ints with constant initialisers, so they are compile-time constants and valid as case labels. An enum would be tidier, but limitsControl is an int field that relies on -1 as its "no numeric field" sentinel. The title-field comment and the default branch depend on that. Switching to an enum would change the field's type and the sentinel handling, which is more than this cleanup needs. I also have to update the class comment, because the remark about literals will no longer be true.

The things to check are that each constant matches the literal it replaces and that no two constants share a value. A duplicate would be a compile error in the switch anyway. The -1 sentinel and the default branch stay as they are. A test should show that, for each of the six fields, entering unparseable text and then leaving the field restores that same field's stored value, while a title field is left alone. That behaviour is the same before and after the change.